The billing controller's methods, such as generateClientToken and savePaymentDetails, are being changed to return a general response type instead of specific subclasses. Payment screens that assign these results to specific response types then stop compiling. They need to build again, with payment setup and saving behaving as before.

In SubscriberPaymentInfoActivity, the result of controller.generateClientToken() goes straight into a GenerateClientTokenResponse, and the result of controller.savePaymentDetails(request) goes into a SavePaymentDetailsResponse. Once the controller declares a broader return type, probably a shared base response, those assignments no longer compile. I am narrowing each call site with an explicit cast to the concrete type it already expects. The other option is to make the controller generic or keep per-method return types. That would undo the broader signature the controller refactor wants, so the casts keep this change local. BuyGiftCreditActivity gets the same treatment for its four billing calls.

The existing null checks still run after the cast, because casting null is allowed. The risk is a ClassCastException if the controller ever hands back a different subclass, for example an error wrapper. I still need to confirm that each controller method always returns the concrete type or null. A test should check that a successful response still triggers PaymentMethodSavedEvent(true), and that a null response takes the failure path without crashing.